The view lookups in the register-password screen, and in several other screens and dialogs of the app, cast every `findViewById` result by hand, even though the lookup already gives back the declared type. These casts are redundant noise that the IDE flags. We want them gone across the project so the setup code reads cleanly, with no change in behaviour.

In `RegisterActivity.onCreate` I bind the message `TextView`, the two password `EditText`s, the two visibility `CheckBox`es and the confirm and cancel `Button`s, each with an explicit cast around `findViewById`. With a build that has the generic `findViewById` (probably API 26+ or a recent AppCompat), the return type is inferred from the assignment target, so each cast does nothing. Dropping them leaves the declared types, the IDs and the `final` modifiers, which the anonymous listeners need, exactly as they are. The behaviour is the same either way: a mismatch between a layout element and its declared type still fails at runtime through the inferred cast.

I'm applying the same cleanup in the other activities and dialogs rather than only here, so the project stays consistent. Where a result is used inline, as in `findViewById(...).setOnClickListener`, the plain `View` return is enough and no cast is needed. I still need to check that compileSdk and the AppCompat version really give the generic signature, or the build will break. No new test is needed beyond confirming the project compiles and the screens still open.